The mod's entity ids come from the hash code of whatever MathHelper.func_188210_a() returns, which is not a small sequential number and can be negative. The ids should be fixed and unique within the mod, so that client and server agree on them at every launch and spawn packets match.

Right now preInit in mcreator_koopaTroopa sets entityID from MathHelper.func_188210_a().hashCode() and then copies it into mobid. The existing comment says this can be any int, negative included. Princess Peach, yoshi and the yoshi bullet get their ids the same way, each from its own call. It is unclear what the call returns, but if it is a fresh value each time, the client and the server probably compute different ids. An entity spawned by the server would then not be recognised by the client. Keeping the hash-based approach and hoping for uniqueness does not fix this, because the value itself is not reproducible.

I am giving each registration a literal id: koopa 1, peach 2, yoshi 3, the yoshi bullet 4. mobid still mirrors the id. The MathHelper import is no longer used, so I am dropping it. The two load tests should pin down each registration's name and id in order, on both the server and the client, so the two sides are checked to agree.